The frame collage data classes carry redundant aliases: CategoryData exposes the tiling textures both as textureIds and again as textures, and FrameItem has fixed scale and rotation getters plus a second image-path getter. Remove the duplicates so each value has one name.

Today CategoryData extends SearchCategories and also declares a public static final int[] textures that just points at the inherited textureIds. Its class comment documents that second name. FrameItem works the same way. getScale always returns 1f and getRotation always returns 0f, which its comment states as "drawn unscaled and unturned". getImageUrl returns the same imagePath as getImagePath. None of these carry information, and two names for one thing invite callers to mix them. I am dropping the aliases rather than deprecating them because they are constants and pass-throughs with no behaviour of their own.

Any code that still reads CategoryData.textures, getScale, getRotation or getImageUrl has to move to textureIds, getImagePath, or assume the identity transform. That likely covers the collage screens and adapters, and I still need to search the project for every use before removing anything. Both class comments lose their mentions of the removed names. The build itself is the main check. A small test could confirm that CategoryData.textureIds and getImagePath still return the expected values.